SongList_Activity holds two fields that differ only in case: a static String array named SongsList, which looks like a class name, and an ArrayList named songsList. The names are easy to mix up when passing them to the adapter. The titles array should get a distinct, descriptive name so each field's role is clear.

Right now the activity has a public static String array called SongsList that points at Constants.SONGLIST_TEXT, next to a private ArrayList<String> songsList that points at Constants.songList. The ListView field is also named songslist. In onCreate both arrays go into the SongsListAdapter constructor side by side, and one wrong letter of case picks the wrong field. The capitalised name also reads like a type, which goes against the usual Java naming rules. I'll rename the static array to songTitles, since it holds the title strings, and update the adapter call. The behaviour stays exactly the same.

I'm leaving songsList and the songslist ListView alone to keep this small. The same kind of clean-up is happening in MainActivity, with sharedPreferences becoming fireBasePrefs and the animation locals becoming scaleAnim. The field is public and static, so other classes may read SongList_Activity.SongsList. I still need to search the project for such references and confirm the build compiles. No behavioural test is needed.